The article publishing screen has several editing bugs. An address picked through the province, city and district lists is ignored by the pre-publish checks. Tapping an image in the content list does nothing, when it should open the cropper. Inserting a new text block does not refresh the list, and cancelling the editor leaves an empty block behind. Removing the image from a block that still has text makes the list drop that row. An image upload can keep running after the screen is closed. All of these should behave correctly so authors can edit and publish reliably.

In publishArticle, `copy` is cloned from `article` before `article.address` is filled from `headerHolder.selectAddressText`. All validation reads from `copy`, so an address chosen only through the lists never reaches the checks. The fix is to take the clone after that assignment. Syncing `copy.address` separately would be fragile, because any later field synced into `article` would hit the same trap.

In the item-click handler, the `content_imageView` case only calls `item.getImage()` and throws the result away. It should open the crop flow with `startCropDefault(Uri.parse(item.getImage()), this)`. `clickedContentIndex` is already set, so the crop result can find its row. For a new text block, the empty UgcArticleContentModel is inserted straight into `article.content`. The adapter is never told, so the list shows nothing until some other refresh. Going through `adapter.addData(clickedContentIndex, e)` inserts and notifies in one step. I still need to check that the adapter's data list is the same object as `article.content`, since TextEditorActivity is given `article` and an index. If they were separate lists, the editor would index the wrong one.

In onActivityResult, the earlier branch probably covers REQUEST_TEXT_EDIT_NEW only on success, removing the placeholder when the editor returns nothing. A cancelled or failed editor falls through, so the empty block stays. A separate else-if for REQUEST_TEXT_EDIT_NEW with any other result removes the block at `clickedContentIndex` and clears the insert position. It must sit before the REQUEST_TEXT_EDIT_EXISTING branch and after the success branch so the two do not overlap.

When an image is removed from a block whose `brief_text` is non-empty, the model keeps its text and only loses `img_url` and `local_img_url`. The current `notifyItemRemoved` misleads RecyclerView into dropping the row, and later positions go out of step with the data. `notifyItemChanged` matches what happened. In onDestroy, `uploadSubscription` is left running beside the auto-save subscription that is already stopped, so an upload callback could touch views after destroy. It needs the same null and isUnsubscribed guard.

Tests should pin down five things:
- A list-picked address passes the publish check.
- Tapping an image opens cropping.
- A new text block appears at once and disappears on cancel.
- Removing an image keeps a text block's row.
- Destroying the screen mid-upload causes no callbacks.